Model classes build their equals() on several different KotlinIntrinsics helpers from unrelated packages (intrinsics, runtime, bc, util). Some use areEqual and some use equal. Null-safe field equality should come from one standard source across the codebase, so the behaviour is consistent and the stray helper classes can go away.

In this class, equals() compares _object, id and name through intrinsics.KotlinIntrinsics.areEqual, and any mismatch returns false. The comment says equality covers all three fields, matching hashCode, and that a null equals only another null. Similar models import a same-named helper from other packages. Some call areEqual and some call equal, so each class depends on whichever copy it happened to pick up. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the null-safe semantics these checks rely on, so I'll point every equals() at that one method. I won't keep or merge the local copies.

For this file that means replacing the import and the three call sites. The comparison logic stays the same. The classes that call equal, such as Prize and Partner, need the method name changed as well. I should search the rest of the project for any remaining KotlinIntrinsics references, which probably exist in files not yet touched. A test should pin down that two CategoryDetails with all three fields equal, including null pairs, are equal, and that a null field against a non-null one is not.